The biometric status checker is being reworked: its environment wrapper around the Android context and the way the status is read are changing. BiometricHelper still uses the old shape, so it no longer builds against the checker. It needs updating to match, without changing what either helper method reports.

BiometricHelper builds a BiometricStatusChecker around a ContextWrapper of the passed context and calls status() as a method. One method treats any result other than 12 as capable; canAuthenticate treats exactly 0 as success. The checker's API is changing. The context is now wrapped in an environment implementation nested in the checker, and the status becomes a property instead of a function. So both call sites here have to move to the new wrapper and read status directly.

I keep this to a mechanical adaptation. The comparisons stay as they are, != 12 and == 0, so the booleans returned for each status code should not change. I am not folding in any rethink of how capability is decided. Other callers of the old ContextWrapper or status() probably exist elsewhere and still need a look. A test should pin down that, for a given environment status, both helpers return the same values as before.